The script bridge that reports matrix events still goes through the old Gson helper. When a script passes an `ext` JSON string, every whole number comes back as a double, so a count of 3 reaches subscribers and reports as 3.0. The bridge should read `ext` the way the project's shared JSON utility does now, keeping 3 as 3 and 3.5 as 3.5. It should also use the engine monitor's current event-reporting hook, so report consistency holds across the engine.

Right now the bridge reads `type`, a timestamp, and an optional `ext` string. When `ext` is non-empty, it parses it through `GsonUtils.fromJson` into a `Map<String, Object>`. Gson's stock object adapter turns every JSON number into a Double, so integer fields in `ext` become 3.0 by the time the `MatrixReportEvent` is posted, whether it goes to the report mode path or to `MatrixEventBus`. The project now has a `CustomObjectTypeAdapter` that returns Integer or Long for whole numbers, and I expect `JsonUtils` is the place that wires it in. So I'm moving the parse to `JsonUtils.fromJsonType` with the same `TypeToken` rather than patching `GsonUtils` here. That keeps a single JSON path, and `SafetyStrategyBean` is moving to `JsonUtils.toJson2` the same way. The debug line switches to `toJson2` too, so the event prints the same way it is parsed. It still serialises every event just for logging, and I'm leaving that cost as it is.

I'll also call `reportEngineEvent` on `IotEngineMonitorNew` instead of `recordReportEvent`. I still need to confirm that the monitor exposes `reportEngineEvent` and counts events the same way. Absent or empty `ext` must still give a null map.

A test should check the following:
- Parsing `{"a":3,"b":3.5}` yields Integer 3 and Double 3.5.
- A value past the int range comes back as a Long.
- Empty `ext` leaves the map null.
- The monitor hook receives the event name.